Three bugs on the heroes screen. First, watching one rewarded video unlocks a hero outright, even when its price calls for several videos. The progress should count toward the price, and the hero should unlock only once enough videos have been watched. Second, each time the colour list is rebuilt, another tap handler is stacked on it, so a single tap on a colour fires several times. Third, when a rewarded ad is dismissed late, it can clear a newer ad that has already loaded. Each of these breaks rewards or colour selection.

In the rewarded-video path, the code stores pbAds.getProgress() as the hero's steps to unlock. It then sets estado to 1 with no condition and swaps in the hero's custom colour image. The price is never checked, so a hero priced at two videos unlocks after one. I'll keep the steps update as it is. The estado change and the image lookup will go inside a check that progress is greater than or equal to selectedHero.getPrecio(). A test should set a hero's precio to 2 and watch one video. It should then assert that estado is still 0 and stepsToUnlock is 1. Whatever persists the hero afterwards probably still needs a look, to confirm that a partial state is saved correctly.

In the colour list setup, a new RecyclerItemClickListener is added on every call and none are removed. Each rebuild adds one more listener. One fix would be to register the listener only once, but the callback captures listaColors and the current context, so replacing it is simpler. I'll keep the listener in a field, colorClickListener. Before adding the new one, I'll remove the old one. RecyclerView's removeOnItemTouchListener should tolerate null on the first call, but that is worth confirming. A test can read the RecyclerView's mOnItemTouchListeners via reflection after switching heroes and assert its size is 1.

In the dismiss callback, mRewardedAd is set to null every time. If another ad has loaded into the field before the old one is dismissed, the new ad is lost. I'll clear the field only when it still refers to the ad that owns the callback (mRewardedAd == rewardedAd). This relies on the anonymous callback's captured rewardedAd being the loaded instance, which should be checked. The launcher class has the same dismiss handler and gets the same guard.